On the whiteboard view, a stroke whose incoming point has no color or width falls back to default blue at a fixed default width. It ignores what the sender chose before. Strokes should keep the most recently received color and width until a new value arrives, so remote drawings render as intended.

When a new stroke starts, the view builds `current.paint` from the first point. Today the width is `point.getW()`, defaulting to 200 before dividing by 10 with a floor of 1. The color is parsed from `point.getC()` after dropping the leading character, defaulting to 0xFF0000FF. A color of 0 switches the paint to a CLEAR xfermode for erasing. The sender probably omits color and width when they have not changed. If so, every stroke after the first comes out blue at the default width, and an eraser setting is lost on the next stroke.

I'll keep the last seen color and width in fields on the view. They update only when a point carries a non-null value, and they feed the existing defaults and parsing. Defaulting per point can't tell "unchanged" from "never set", so the state has to persist across strokes. Before any value arrives, the old defaults still apply. A test should send one stroke with color, width and eraser (color 0) set, then a second stroke with none of them, and check that the second keeps the first stroke's settings. Whether the remembered values should reset when the board is cleared or restarted still needs a look.